In the city selection screen, the names of the click handling no longer match what each piece does. The listener on the city title is called a "back" listener, yet it only shows or hides the history city grid. The item-click handlers for the search list, history grid and hot city grid carry one another's names. Rename them so each name says what it handles. Behaviour must stay the same.

In the binding, `cityTitleText` gets a listener named `backListener`. It is a `PositionClickListener` with source id 1, and `_internalCallbackOnClick` sends id 1 to `activity.toggleCityList()`. That activity method actually flips the visibility of `historyCityGrid`, so neither "back" nor "city list" says what happens. In the activity the item-click handlers are also mixed up. `cityListView` calls `onHotCityClicked`, which reads `viewModel.cityChildren`, the search results. `historyCityGrid` calls `onSearchResultClicked`, which reads `selectedRegions`. `hotCityGrid` calls `onCityListClicked`, which reads `regions`.

I am only renaming. I will not restructure the dispatch. The listener becomes `historyToggleListener` and the activity method becomes `toggleHistoryCityGrid`, and the binding's call is updated to match. In the activity, each item handler is renamed for the view that triggers it, and the three `setOnItemClickListener` lines are rewired so each view keeps the same body it had before. The source ids 2 and 1 stay as they are, because the comment requires them to match the switch. Since this binding class is written by hand, it probably won't be regenerated. Anything else that calls `toggleCityList` still needs checking. A test should confirm that tapping the title still toggles the history grid, and that tapping an item in each list still returns the right city and ADCode.